The share-log-file flow still calls the shared UI components with parameter names those components no longer accept. AcroAlertDialog now takes title, confirmButton, description and onDismiss. LogsHandlePickerBottomSheet takes onSelected, LogsLoadingBottomSheet takes onDismiss, and the activity-result launcher takes input. Because of the mismatch, this screen no longer matches the current component APIs that the other screens are moving to. The goal is to bring the calls up to date without changing behaviour. The success and error dialogs, the loading sheet, the picker and the save launcher should all work as they do now.

ShareLogFileContent switches on the upload state. For Loading it shows LogsLoadingBottomSheet and passes onDismiss through onDismissRequest, so dismissing the sheet ends the whole flow. The fallback branch shows LogsHandlePickerBottomSheet with an onOptionSwitch callback that records selectedOption. When an option is chosen, the launcher is called with data = option.configProvider(resource). Its result saves the uri if one exists and then clears the selection. SuccessDialog and ErrorDialog both build AcroAlertDialog using dismissButtonTexts, message and onDismissRequest.

The component APIs are being unified across the app. The other call sites I'm updating use confirmButton, dismissButton, description and onDismiss for AcroAlertDialog. The picker sheet's own signature already exposes onSelected and passes it to LogsHandlePickerContent. I'll make this file use the same names rather than keep compatibility aliases, because several differently named spellings for the same slot are what caused the drift.

There is one semantic decision to make. The single OK button in SuccessDialog and ErrorDialog was passed as a dismiss-style argument. It belongs in confirmButton, since it is the only action and it just closes the dialog, the same way the provisioning and permissions dialogs treat OK. I'll keep the handlers exactly as they are. OK and outside-dismiss both call onDismiss. The launcher still clears selectedOption when the uri is null. The loading sheet still ends the flow instead of going back to the picker.

A test should check the following:
- Tapping OK on the success dialog or the error dialog calls onDismiss.
- Choosing an option launches with that option's config.
- A null result skips onSaveLogs but still resets the selection.